The popup classes name their create hook with an unclear identifier while its body calls super.onCreate(), and comments say "w2" where they mean dismiss. The hook should be named for the lifecycle step it handles, and the comments should say what happens on tap.

In SortFilterPop the overridden hook is called Y2, yet its body starts with super.onCreate(), binds StorePopupDistanceFilterBinding to getPopupImplView() and sets up the list. If the popup base class calls onCreate, a method named Y2 probably never runs, and binding stays null. Even if Y2 does resolve somehow, the name hides what the method is. The comments also say "w2" where the code calls dismiss(). I am renaming the override to onCreate so it matches the super call, and rewriting those comments to say dismiss. The tap behaviour stays as it is: dismiss() runs first, then sortType 1 posts "7001" with the tapped position, and selectedPosition is left alone.

The same rename applies to every other popup with this pattern, Z2 becomes onDismiss in ImagePreviewPop, and a few bindings move from a(...) and single-letter fields to bind(...) and named views. A test should show the popup and confirm that binding is non-null. It should also confirm that a tap with sortType 1 dismisses the popup and posts the position, and that a tap with any sortType other than 1 or 2 only dismisses it.